The dish-entry screen's image-load callback class names its interface as a member type nested inside ImagePickHelper, while the matching upload callback class is being moved to the ImagePickHelper$ImagePickCallback form. Both callbacks should refer to their interfaces the same way so the screen's image code stays consistent and builds cleanly.

Right now EnterProductActivity$22 imports both ImagePickHelper and the nested ImagePickHelper.ImgLoadCallback, and it implements the callback through that dotted nested name. The plain ImagePickHelper import also sits oddly between the two android.graphics imports. The sibling EnterProductActivity$21 is getting the same treatment for ImagePickCallback, so I want $22 to match it. I'll import ImagePickHelper$ImgLoadCallback directly, drop the now-unused ImagePickHelper import, and implement that name. The callback bodies stay as they are, and so does the documented order of load, JPEG transcoding, crop, then display.

Before settling on this, I need to confirm that a type named ImagePickHelper$ImgLoadCallback really exists in com.baidu.lbs.util. I also need to check that it is the type the image pipeline expects. If it isn't, this class would implement something the pipeline never calls. Separately, the activity is replacing its new EnterProductActivity$N(this) field initializers with inline anonymous listeners. I should check what now backs mImgLoadCallback and whether $22 is still referenced anywhere. A test should pin down that the class compiles and that every callback step still reaches the activity.